Recording tests leave the camera activity open when each test ends. Its receivers stay registered with process-wide managers and leak into later tests, which can make tests depend on one another. Each test should close the camera screen before the next test sets up its own application.

Right now the test launches CameraMainActivity through an ActivityController, calls setup(), and returns the activity without keeping the controller. The @After method, shutDownCameraProvider, only shuts down ProcessCameraProvider and idles the main looper until the shutdown future completes or 100 rounds pass. The activity never gets paused, stopped or destroyed. Any receivers it registers with process-wide managers probably stay alive into the next test, even though that test builds a fresh HdCameraApplication.

I'll keep the controller in a field, assigned when the activity is launched, and drive it through pause, stop and destroy in the teardown before the provider shutdown. That order lets the activity release its camera use before CameraX goes down. The field can be null when a test never opens the camera, so the teardown checks for that. Renaming the method to closeCameraScreen and adding a short comment makes the two steps clear. A test should confirm that one test's receivers no longer react during the next test.